The ad-setup code in SnapFragment is hard to read. Its Facebook banner listener uses meaningless parameter names such as arg0 and paramAd. The AdMob check compares the SDK level against a bare 13. I want these made self-describing, with no change to ad behaviour on any device.

Today the Facebook AdListener overrides onError, onAdLoaded and onAdClicked with parameters named paramAd, paramAdError and arg0. Those names tell a reader nothing. The AdMob branch is skipped when Build.VERSION.SDK_INT equals the literal 13, and only the comment explains why. I'll rename the listener parameters to ad and error. I'll also compare against Build.VERSION_CODES.HONEYCOMB_MR2, the platform's name for API 13. Defining a local constant would only repeat what the framework already provides. The companion cleanup in MirrorActivity follows the same idea: named constants instead of magic numbers.

The result must stay identical. The comparison remains "not equal", so API 13 still gets no AdMob banner and every other level still builds one. The fallback to loadAdmobNormalAd on a Facebook error and the log in onAdLoaded keep working as before. Parameter renames can't affect overriding. A test only needs to confirm that the project compiles and that ads still load on a non-13 device.